Several test classes each copy the same steps: start the app, wait for its start-up load, tap an entry and follow to the next screen. LigaTest writes these steps out by hand in its favourites test. I want that sequence defined once in the shared test base, so every test opens a screen the same way and a change to the start-up flow means a single edit.

Right now FavoritenTest has a private Favoriten(), VereinTest has Vereinsspiele() and SpieltagTest has Spieltag(). Each one calls Starten(), Warten(), Tippen() with a label and then Folgen() to a target activity class. LigaTest's LigaAufDemSchirmWirdBeimNaechstenStartGeoeffnet spells out the same four calls for "Favoriten". I'll put one generic static helper in AppTest that takes the tap text and the target class and returns the typed activity. All the copies can then call it. I prefer this to adding one private wrapper per class, since the copies only differ in the label and the class.

In the LigaTest method, the first block calls the helper. After Neustart() the test still calls Starten() and Warten() without a tap, because it checks the start screen itself. The `activity` variable is no longer declared earlier, so it has to be declared at that later point. What the test asserts does not change: after leaving the league screen and restarting, the start screen should contain "Hallenbundesliga".